The credit info FAQs screen no longer builds. The shared API response model now exposes its response code, response object and response message as Kotlin properties, and the message can be null. The FAQs activity still calls the old getter methods. Its window-insets setup also no longer satisfies the compiler's nullability checks on the root view lookup. The screen should compile against the current model and behave as it does today. A successful response fills the FAQ list, a missing payload or a FAIL shows an error dialog, and anything else falls through to the generic error.

Right now, after inflating the binding, the activity attaches a window-insets listener to the view found by `findViewById(R.id.main)`, which pads it by the system bar insets. The response observer checks `it.getResponseCode()` against `AppConstants.APIStatus.SUCCESS.code`. On success it logs `it.getResponseObject()` and casts it to `ArrayList<Faq>` for `setFaqs`, or it shows a dismissable error dialog if that object is null. On FAIL it uses `it.getResponseMessage()` when that message is non-empty. These getter calls no longer match the response type, which now offers `responseCode`, `responseObject` and `responseMessage`, with the message typed as nullable. The compiler also probably treats the `findViewById` result as nullable here. The same thing is visible in the status dialog, where the found views now need `!!`.

I want this to line up with how the credit info history activity reads the same kind of response. There the code uses `responseMessage!!.isNotEmpty()` and assigns `responseMessage!!`. So I switch to property access and assert non-null on the message in the FAIL branch. I could use a null-safe check that treats a null message as empty, which would send it to the generic text. I'm not doing that so the two screens stay consistent. The risk is that a FAIL response with a null message will throw instead of showing the fallback, and that needs a look. For the insets listener, I give `findViewById` an explicit `View` type argument and assert non-null, which means importing `android.view.View`. The layout is expected to define `R.id.main`, so a missing id would fail fast.

Everything else stays as it is: the success branch, the null-object dialog, the fallback comments, and the unchecked cast to `ArrayList<Faq>`. That cast still only checks for `ArrayList`, so a wrong element type would surface later in the adapter. Any other screens still calling the old getters will need the same treatment.

A test should pin down four cases. SUCCESS with a list of `Faq` calls `setFaqs`. SUCCESS with a null object shows the error dialog. FAIL with a non-empty message shows that exact message. FAIL with an empty message keeps the generic text. It should also confirm that the insets padding is still applied to the root view.